In the top customers list, each row should show a small round badge with the customer's initials before the name, as the avatar spot was meant to hold. Today that spot uses a name-text component instead, so the list lacks a compact visual marker for each customer.

Today `TopCustomerItem` places `CustomerNameText(text = customer.name, size = 34)` after the rank number, followed by a spacer whose comment speaks of "an 8dp gap after the avatar" and then the name `Text`. So the slot is meant to be an avatar, but it is filled by a component named for text. That is probably why the row does not look as intended, and the name may appear twice. I'll add a reusable `InitialsAvatar(name, size: Dp)` in the shared components package rather than repurpose `CustomerNameText`, because other screens may still rely on it and still need a look. The new component draws a circle in `primaryContainer` and scales its font to the size. I pass 34.dp so the footprint stays at 34. The spacer and name stay as they are.

There are a few edge cases for the initials. Words split on spaces and blank pieces are dropped, so repeated spaces are harmless. Only the first two words count, and an empty or all-blank name shows "?". A test should pin these down: "jane doe" gives "JD", a single word gives one letter, three words give two letters, and a blank name gives "?".